The coupon confirmation screen still depends on the old networking and base-class packages: the `RetrofitClient` client, the `ApiCallback` callback, and the `BaseActivity`/`BaseEntity` types from the qianfanyun base library. The rest of the app is moving to the shared HTTP client, the shared callback and the app's own base classes. This screen should follow so the old layer can be retired. Loading coupon info and confirming a coupon should behave exactly as they do now.

The activity runs two requests. `loadCouponInfo` and `confirmCoupon` each get a `CouponService` from `RetrofitClient.getInstance()` and enqueue anonymous `ApiCallback` subclasses typed on `BaseEntity<CouponBean>` and `BaseEntity<String>`. The class extends `BaseActivity` from `com.qianfanyun.base.base` and takes `BaseEntity` from `com.qianfanyun.base.entity`. The sibling coupon screens are being moved onto `common.kit.http.HttpClient`, `lib.base.core.callback.HttpCallback` and the `com.pelmevex.app27848.base` types, so this screen has to move with them. Otherwise its `BaseEntity` would not match the type the rest of the coupon flow uses.

The smallest change is to swap the imports and the two call sites, and keep the `CouponService` calls, arguments and callback bodies as they are. `CouponBean` stays in `com.qianfanyun.base.entity` because the other coupon screens still import it from there. `DensityUtils` and `ShapeUtils` also stay. I am assuming `HttpCallback` has the same hooks as `ApiCallback`, meaning `onAfter` and the success and fail overrides with `retrofit2.Call` parameters. That needs a look, along with whether the app's `BaseActivity` still provides `mLoadingView`, which `onAfter` dismisses. A test or manual check should show that the loading view is dismissed after the info request. It should also show that a successful confirm still shows its toast and finishes the screen, while other return codes and failures leave the screen open, as the existing comment says.